Sorting camera names by number crashes when a name is not purely numeric, such as "Cam 10". The same comparator is also defined twice, and there is a leftover camera comparator. I want one numeric ordering that tolerates labels and no dead duplicates.

In this fragment, CameraNumberComparator is a private class that orders CameraInfo by its number field through compareValues. It appears to be the only reason the CameraInfo import is here. I believe nothing in SelectCamerasFragment constructs it anymore, but I still need to check for remaining callers before deleting it. If it is unused, I remove the class and the now-unused import and leave the companion object's DEFAULT_MODE alone.

The real ordering fix lives in NumericStringComparator. The association package version calls toInt() on the whole string, so it throws on any non-numeric input. A more tolerant copy sits at the bottom of AssociateCamerasFragment. I move that digit-extracting logic into the single class and delete the duplicate, rather than keeping a second camera-specific comparator.

The edge cases are deliberate. All digits are joined, so "A1B2" reads as 12. A string with no digits, or whose digits overflow Int, compares equal to anything. Tests should check that "Cam 2" sorts before "Cam 10", that digit-free strings return 0 without throwing, and that overflow returns 0.